Opening the info card with no current shop, which the card otherwise allows, crashes instead of showing empty pages. The gift page also crashes if the user leaves while the super gift image is still loading. The card should open with empty pages when no shop is set, and leaving mid-load should be harmless, because both paths can be hit in normal use.

In Fra_Info_Gift, onResume calls AppController.app_get_shop().getShopOffer() straight away, and the view set-up binds the shop offer the same way. Both dereference a null shop when none is current. I add a null check to the early return in onResume and return before the bindings in the set-up, so the page keeps its default values. That is simpler than guarding each binding one at a time. Fra_Info_Details needs the same guard around Observer_shop_icons, set_shop_info and set_shop_opening_hours. Fra_Info should open the gift tab from the saved preference only while the tab button is visible.

The image callback in the super gift click checks act, but it goes on to use binding. Once the view is destroyed, binding is probably cleared while act can still be non-null. Checking binding is the condition that matches what the callback actually touches. Tests should pin down two things. First, with the shop cleared and the gift preference saved, the card opens with an empty address. Second, clearing Glide's memory cache, clicking the gift background and destroying the screen does not crash.